The EPG channel holder binding looks up its imageView and imageViewLock through unclear helpers, o1.c_2.c and o1.c_2.b. The other view bindings are moving to ButterKnife's own utilities. This one should match, so lookup and cast failures behave and read the same everywhere.

Today the EpgChannelRecyclerViewAdapter$ChannelHolder_ViewBinding constructor sets each field in two steps. It calls o1.c_2.c with the view, id and field description, then passes that result to o1.c_2.b with the same id, description and ImageView.class. It is unclear what those helpers do. From the call shape they probably mirror ButterKnife's findRequiredView and castView. I'll switch both fields to Utils.findRequiredView and Utils.castView from butterknife.internal. I'll keep the same ids (item_epg_channel, item_epg_channel_lock), the same "field 'imageView'" and "field 'imageViewLock'" strings, and the same target class.

This needs the Utils import, and the same swap goes into the sibling binding classes. I'm not adding a local wrapper, because calling the library utilities directly keeps every binding uniform. A test should inflate the EPG item layout and check that both fields come back as ImageViews. It should also check that a missing id or wrong view type raises an error message that names the field.